ItemCollectLambda, like the other lambda classes around it, types its callback and its own interface as the opaque wo.c_2 and wo.e_2. Readers cannot tell from those names that these are a one-argument and a two-argument function. They should use the standard Kotlin function types so the shape of each callback is clear where it is used.

Right now ItemCollectLambda takes onItem as a wo.c_2, keeps it in a @JvmField of that type, and implements wo.e_2 next to its po.g_2(2, completion) base. From how they are used, wo.c_2 is probably a one-argument function type and wo.e_2 a two-argument one. The base arity of 2 fits that reading, though I should confirm it. The names say nothing about arity, so a reader has to look them up. I will change the constructor parameter and the field to Function1<Any?, Any?> and the implemented interface to Function2<Any?, Any?, Any?>. I keep the po.g_2 base as it is because it carries the coroutine machinery, and I do not touch the label and value fields.

This has to be done across the codebase in one pass. The ContentLambda and SwipeItemContent2 classes, and the ComposeSlot casts, need the same substitution. ContentLambda's second field also moves from wo.g_2 to Function5. Any caller that passes a wo.c_2 value has to keep compiling, so I need to check whether the wo types are plain aliases of kotlin.jvm.functions or separate interfaces. A test should construct ItemCollectLambda with an ordinary Kotlin lambda as onItem and confirm that collected items still reach it with their positions.